The ask-price screen tests drive the entry screen, the order list, the order detail and the header edit screen, but nothing drives the order create screen. If the create screen stopped filling in an inquirer when it opens, or closed itself during startup, no test would catch it. I want a test that opens the create screen the way the program does. It should check that the inquirer field shows the first inquirer the stub server offers, "王管理", and that the screen is still open afterwards.

The test class already starts its screens through Robolectric against a StubServer and an AskPriceTestApplication. The class comment lists what it covers: the entry screen hands the login to the list, the detail screen prices and saves a goods, and the edit screen changes the header. OrderCreateActivity is not in that list. Its job on open is to load the inquirers and put the first one into a text field. The lookup probably runs off the main thread, so the field may still be empty right after setup.

I will add one test, theCreateScreenOpensWithTheFirstInquirerPicked. It builds OrderCreateActivity with Robolectric.buildActivity and setup, then finds the TextView with id createInquirerValue. It uses the class's existing waitFor helper to wait until the text is non-empty, which avoids a fixed sleep or manual looper juggling. I assume waitFor idles the main looper until the condition holds, and I still need to confirm that. The test then asserts the text equals "王管理" and that activity.isFinishing() is false. The second assertion matters because a create screen that cannot load its data might close itself. Without that check, a screen that finishes early could still pass if the text happened to be set first.

For this to compile I need imports for TextView, OrderCreateActivity and assertFalse. I also need to confirm that the stub server serves an inquirer list whose first entry is "王管理". Finally, I will update the class comment so it names the create screen among the screens covered.